When the chat admin page reloads with a maximum of one chat, the connection status update freezes the calling thread for two seconds, so a UI-thread caller locks the screen. The "connected" status should still show briefly and then hide, without blocking anything.

Right now updateConnectionState, for getMaxChats() equal to 1, calls updateConnectionStatus(1), then sleeps the current thread for 2000 ms with Thread.sleep, then calls updateConnectionStatus(3). The existing comment already admits this runs on the calling thread, so a UI-thread caller freezes for two seconds. The visual effect we want is only the delay between the two status posts, not a blocked thread. I'll schedule the hide with webView.postDelayed and a Runnable that calls updateConnectionStatus(3) after 2000 ms. Using a View we already hold avoids adding a Handler field, and the method returns immediately.

The surrounding try/catch stays. The comment should no longer mention an interrupted sleep, only null status views. One edge case: an exception thrown inside the delayed Runnable is now outside that catch. That is probably fine if updateConnectionStatus only posts to the UI thread, but it still needs a look. Another: the hide now fires even if a later reload has changed state, so a quick second reload could have its bar hidden early. A test should check that the method returns without the two-second block and that status 3 arrives about 2 s later.